After a picture's import is cancelled on its sheet, the gallery comes back, but a later import of a picture never finishes. Picking a video and a picture again and pressing Next leaves the user stuck, with neither the trimmer nor a failure alert ever appearing. Cancelling one import should only stop that import. The next import must still end, either on the trimmer or on the failure's alert, so the user can carry on.

Today StoriesMaker.clear() calls cancel() on its scope's coroutine context. As its own comment says, the scope is never recreated, so every createFrom* call made after a clear runs under a cancelled job. Cancelling a picture import on its sheet goes through clear(), so the next picture-to-video save never completes and the import waits forever. Creating a fresh scope on each clear would also work, but the scope is a constructor-held field. Cancelling only the children with cancelChildren() keeps the scope open and still stops the saves under way, which is all the cancel is for.

In VideoCreationViewModel the per-uri work is started with viewModelScope.async, so those jobs are not children of the import coroutine that awaits them. Cancelling the import therefore does not reach them, and they keep running on their own. I'll switch to the enclosing scope's async so the per-file jobs belong to the import. Cancelling or failing the import then takes them with it. Whether the surrounding block gives that structure still needs a check.

The test needs to cover the sequence that breaks. It opens the gallery over a video and a picture, cancels the picture import on its sheet, and waits for the gallery to return. The cancelled import may still report a failure it was already delivering, so if an EditorAlertDialogFragment is up, the test dismisses it with answerAlert. Then it picks the first item on each tab, presses Next, and waits for either the VideoTrimmerFragment or the alert. Either one shows the import ended.